The models screen's ad code calls single-letter methods (a() on the request builder, the interstitials, the banner and the listeners) that do not match the named API of the Google Mobile Ads library the project uses. The screen probably does not build against the library, and the close callbacks are unlikely to be hooked up. The screen should use the library's real calls so it compiles, sets unit IDs, loads the video ad, interstitial and banner, and requests a fresh interstitial whenever one is dismissed. The same cleanup is needed in the sibling model screens.

In onCreate this screen builds a video InterstitialAd and, when noAdsState is 0, a regular interstitial and the adView2 banner. Every call goes through methods with unclear one-letter names. AdRequest.Builder().a() stands for building the request. The same a() name on InterstitialAd is used both to set the unit ID from a string resource and to load a request. On AdListener, the overridden a() is where requestInterstitial() should run after an ad is closed. Because these calls do not match the documented names, the class probably will not compile. Even if it did, an override called a() would not stand in for onAdClosed, so no fresh interstitial would be requested after dismissal.

The fix is a straight rename to the public API, with no change in the screen's logic. I will use build() on the builder, setAdUnitId and loadAd on the interstitials, setAdListener to attach listeners, onAdClosed as the override, and loadAd on the AdView. I am not adding a shared helper or restructuring the noAdsState branches. The sibling screens (AudiovoxTV, CCE, CobyTV, the Dell native-ad screen and others) carry the same pattern and need the same mechanical treatment. Keeping each file's structure as it is makes the renames easy to check side by side. The Dell screen uses the native-ad types, so its names differ (getVideoController, getHeadline and so on), but the approach is the same.

The branch logic stays as it is. The noAdsState == 1 path still takes the banner out of adsContainer, and the SharedPreferences read is unchanged. A test should confirm that the screen compiles and that both listeners override onAdClosed. It should also check that with noAdsState 0 the banner and interstitial each receive a built request, and that closing an interstitial triggers a new load.